In AthleticsViewModel, the LiveData that says whether the month grid is showing is called refreshState. That name suggests a pull-to-refresh state, not a visible calendar. Anyone reading toggleCalendar or loadEvents has to work out what the two booleans in the pair mean. Give it a name that says what it holds, and document the pair, with no change in behaviour.

The view model keeps a private MutableLiveData of Pair<Boolean, Boolean>, starting at (false, false), and exposes it as refreshState. toggleCalendar flips the first value and sets the second to true. loadEvents sets it to (false, true). filterStateLive simply returns refreshState. So the first boolean is whether the month grid is visible, and the second is whether that change should be animated. Nothing about it relates to refreshing. I rename the backing field and the public property to calendarShown. I also add a short doc comment saying what each half of the pair means. Replacing the Pair with a small data class would be clearer still, but observers of filterStateLive probably destructure the Pair. A pure rename keeps their type intact.

Every use inside the class has to move to the new name: loadEvents, toggleCalendar, and the filterStateLive getter. refreshState is public, so I still need to check fragments or bindings that observe it directly. filterStateLive keeps its name, so code going through it needs no change. A test should pin down the behaviour: the initial value is (false, false), toggleCalendar alternates the first value and always sets the second to true, and loadEvents produces (false, true).